The generated composable lambdas in this widget class, along with similar content classes and helpers elsewhere, decide whether to run their bodies by calling `shouldExecute` on the composer. The Compose runtime the app builds against does not offer that call, so these call sites fail. The lambdas should decide whether to draw or skip using what that runtime does provide. Behaviour must not change: each body still runs when its inputs changed or when the composer is not skipping, and otherwise skips to the group end. Icons, texts and insights must render and recompose as they do now.

Every `when` branch in `WidgetComposableLambda` has the same shape. It casts `p1` to `Composer` and `p2` to the `changed` int. It then wraps the body in `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, with `composer.skipToGroupEnd()` in the else branch. The bodies vary. Some draw icons through `drawWithOptions`, `drawWithModifier`, `drawColored` or `drawTinted`. Some emit `TextComposable.text` with string resources or a copied body style. One calls `BitcoinInsights.content`. The gate is the only thing that needs to change.

The gate depends on a composer entry point that the runtime in use does not provide, so it has to be expressed with members the composer does have. The classic generated form is "body runs if the dirty bits differ from the all-unchanged pattern, or if the composer is not skipping." Here that means `(changed and 3) != 2 || !composer.skipping`. On the Java side the same idea reads `!composer.getSkipping()`, with each file's own mask and target (0x11/16, 19/18, 0x93/146, 0x492493/4793490, and so on). The other files need the same substitution in the same pass, so the whole module agrees.

I also checked the argument order. This Kotlin file passes `changed and 1` first and the boolean second, while the Java sites pass the boolean first and `& 1` second. Relying on either order is fragile. Replacing both forms with one plain boolean expression makes that question go away.

Dropping the `changed and 1` argument looks like it might lose the force-recompose bit. It does not change the outcome here. If bit 0 is set, the low two bits cannot equal 2, so `(changed and 3) != 2` is already true and the body runs. The other masks work the same way: each includes bit 0, and each target (16, 18, 146, 4793490, 306783378) has bit 0 clear. Whatever extra use the newer runtime made of that bit is probably tied to features this runtime lacks, so nothing else needs to replace it. I will still confirm that no caller depends on different behaviour when forced.

Now the edge cases. With `changed = 2` and a skipping composer, the branch goes to `skipToGroupEnd()`, as before. With `changed = 2` and a composer that is not skipping, such as on first composition or after an invalidation, the body must run. The `|| !composer.skipping` term guarantees that. With `changed = 3`, or with `changed = 0` or `1`, the first term is true and the body runs whatever the skipping state. The `else` branches and the bodies themselves, including the `consume` calls on `ThemeLocals`, stay as they are.

A test should cover those three cases on at least one branch, ideally an icon-drawing one and a text one. For `changed = 2` with skipping true, it should check that nothing is drawn and the group is skipped. For `changed = 2` with skipping false, the body should run. For `changed = 3`, the body should run. A build against the target runtime should also confirm that no `shouldExecute` reference remains in this module, including in the other files I still have to edit.